Changing the auto-restart interval while it is running, or turning it off and back on, leaves the old schedule's pending warnings and restart queued. Both intervals then fire. After any sequence of commands, only the most recently set interval should drive warnings and restarts.

Right now enableMinutes and enableHours reuse the existing scheduler unless it is null or shut down. So a second /autorestart queues a fresh warning chain next to the first one. disable() calls shutdown(), which still lets already-delayed tasks run. It relies on isEnabled being false to stop the chain, but that check only happens at the chain's first step. After "off" and then "on", isEnabled is true again, so a leftover 6-minute chain can still fire its warnings. The cure is to cancel pending work rather than gate it on the flag. Every enable calls shutdownNow on any old scheduler and always creates a new one. disable switches to shutdownNow. I'll reword the isEnabled comment to say it only stops a chain that is already running.

The test should send 6 minutes, off, 6 minutes, then 7 minutes. A surviving 6-minute chain would warn about 60 s in, and the 7-minute one would warn at 120 s. The test waits past 60 s and asserts "Server restart in 5 minutes!" never appears.